Every Robolectric test class that drives the app through its host repeats the same setup: create the host in setUp, stop it in an @After method, and reach into Robolectric's window manager shadow to list the overlay windows. That repetition is easy to get wrong. A forgotten teardown leaves state leaking into later tests in the same JVM, and each class carries its own shadow-casting code. Tests should get a host whose lifecycle is handled for them, and a single shared way to see the windows the app put on screen.

Right now this push message test keeps a plain AppHost field. It creates the host in setUp and calls host.stop() in a tearDown. To find overlays it takes the WINDOW_SERVICE from host.app, casts it through Shadow.extract to ShadowWindowManagerImpl, and filters getViews() for TYPE_APPLICATION_OVERLAY. MainScreenTest and BleTrackerTest repeat this setup and cast, and the helper Phone classes also carry a static windows(Context) helper and their own push delivery. I want AppHost to act as a JUnit rule that does its own stop after each test, and to expose windows(). Then each test declares it with @Rule as a public final field and drops its @After. Push delivery is shared through a Push class that takes the host.

A rule fits better than a common base class. These tests already use RobolectricTestRunner and their own helpers, and the field stays named host, so existing calls like host.signUp, host.idle and host.app keep working. One edge case is ordering. BleTrackerTest still needs an @After that disconnects BLE devices, idles and clears the device table. Those steps use the host, so they must run before the rule stops it. JUnit runs @After methods inside the rule's statement, so the order holds. This also means creating the host at field initialization rather than in setUp. I need to confirm that constructing AppHost there is fine under Robolectric, since the field is built per test instance.

Besides this file, the other test classes and the Phone helpers change the same way, and their now-unused imports go. A test should pin down that overlay filtering still only returns TYPE_APPLICATION_OVERLAY views, and that the host is stopped between tests.